The supply goods detail screen still carries several misspelled field names, such as tvStartCoutry, tvArrivedCoutry and tvStratAddrInfo, plus a few poorly named locals. They make the activity harder to read and search, and they spread into any code that touches these views. Please give them correct spellings: county, not "coutry", and start, not "strat". Also give locals names that say what they hold. Behaviour must not change. The screen should still bind the same layout views and show the same text. The layout resource IDs stay as they are for now.

In the activity, fields bound with @BindView carry misspelled names. tv_start_coutry binds to tvStartCoutry, tv_arrived_coutry binds to tvArrivedCoutry, and tv_start_addr_info binds to tvStratAddrInfo. The ViewBinding class assigns to these fields by name, both in its constructor through Utils.findRequiredViewAsType and in unbind, where it nulls them. Its error message strings also repeat the field names, for example "field 'tvStartCoutry'".

The ViewBinding class refers to the activity's fields directly. If I rename a field in the activity and not here, the binder stops compiling. So when tvStartCoutry becomes tvStartCounty, tvArrivedCoutry becomes tvArrivedCounty, and tvStratAddrInfo becomes tvStartAddrInfo, I also have to update the assignments in the constructor, the nulling in unbind, and the quoted names in the messages. If the messages kept the old spelling, a missing-view error would point at a field that no longer exists.

I keep the resource IDs R.id.tv_start_coutry and R.id.tv_arrived_coutry. Renaming them would mean editing the layout XML and anything else that uses those IDs, and that is a larger change with more risk. The misspelling that matters to readers of the Java is in the field names. The view lookups themselves stay the same: same IDs and same TextView casts, so runtime binding does not change.

In the activity I can tidy a few more things in the same pass. rotateAnimimation becomes rotateAnimation. The local int tel holds the value read from SPUtils under the user's tel key, so it is really a call counter, and I call it callCount. Any later code in that method that reads it must use the new name, and I still need to check that method for other uses. The Html.fromHtml message for the contact count can be inlined without the temporary string s, and the resulting text is identical. Other places in the activity that set text on the renamed fields also need the new names. The compiler will catch any I miss, but I should search the project for the old names in case other classes reach these fields.

No new behaviour needs a test. The useful check is that the project compiles and the detail screen still opens with the start and arrival county and address views filled in. That confirms findRequiredViewAsType still finds every ID. The rotate icon should still animate through 180 degrees over 100 ms. The call-count logic should act as before, since only the local's name changes.